In the compact appointments list, past appointments that actually took place appear as cancelled, with the provider name styled the way a cancelled appointment is. Appointments that went ahead should look like normal booked appointments so users are not misled about their history.

AppointmentDayViewHolder builds one AppointmentView per appointment. Its call passes itemView.context, data.id, data.provider, data.time, then compact, then data.cancelled. The constructor probably expects cancelled before compact. If so, the two booleans are swapped. In the compact list (compact is true) every appointment gets cancelled styling, booked or genuinely cancelled. Both arguments are plain Booleans, so the compiler cannot catch the swap. The fix is to pass data.cancelled before compact. I'm not changing the constructor signature, because other call sites probably depend on it. Named arguments would guard against this, but I'll keep the change small.

For the test, I'll build an AppointmentDayViewHolder from the appointments_list_item layout with compact set to true. I'll bind the seed's past booked appointment at position 0 through presenter.bindItem. Then I'll assert that the provider label's text colour is dark_grey, not the cancelled colour.